The dialog factory in UserUtils builds its login, registration and post-message dialogs with boilerplate that adds nothing. Each case creates its own single-use inflater variable (mInflater, mInflater1, mInflater2), and the numeric suffixes exist only to avoid name clashes inside the switch. Tidy this so each case reads directly and new cases need no extra names, with no change to what any dialog shows or does.

In the method that switches on the dialog id, the LOGINDIALOG, REGDIALOG and POSTMESSAGEDIALOG cases each declare a LayoutInflater from LayoutInflater.from(context). Each uses it exactly once to inflate its layout (R.layout.login, R.layout.reg, R.layout.post_message) and never touches it again. All the cases of a switch share one scope, so each local needed its own name, and that is why mInflater1 and mInflater2 exist. A reader might think the suffixes or the separate variables mean something, but they don't.

I'll chain the call in each case, LayoutInflater.from(context).inflate(layout, null), and assign the result straight to login_view, reg_view or post_view. I could instead hoist one inflater above the switch. But that would create an inflater even for the cases that don't need one, and it would move code away from where it is used. Chaining keeps each case on its own. Behaviour is the same: the same context, layout and null root, and the later findViewById calls and builder setup are untouched. Since the three inflater locals are removed, I should check that nothing later in the method refers to them. A manual check that each of the three dialogs still shows its fields is enough, because nothing else changes.